The test suite hardcodes magic values that the app already names: the camera permission request code (700) in the photos test, plus preference keys, fragment indices and photo type codes elsewhere. If the app's values change, the tests drift silently. The tests should reference the shared named values instead.

In the photos test, the camera-permission-denied case clicks fabPhoto. It asserts that the last requested permission carries request code 700. It then calls onRequestPermissionsResult with 700 and a denied result and expects the refused-camera toast. The literal 700 repeats a number the activity decides. If the activity's code ever changes, the assertion breaks, and the result callback would be routed to a code the activity doesn't handle. The test would then fail on the request-code assertion before it ever reaches the toast check.

I'll import com.garvoro.idbooth.utils.Constants and use Constants.REQUEST_CAMERA_PERMISSION in both places. I'm assuming MainActivity uses that constant when it requests the permission, and I should confirm that. Otherwise the test only compares the constant against itself. I'm not redefining a local constant in the test, because that would recreate the drift. The same cleanup applies to the other tests: getAll type codes, setLoadFragment indices and the units preference key. The test still has to pin down two things: the request code matches, and a denial shows the refused toast.